Two paths in the personal centre have no coverage. First, some engineer records from the older screens carry no engineerType, for example engineer 7501. Such an engineer should still get his centre: the app should take him as an ordinary engineer and store type "1", and the 成为领主 entry should open the become-lord screen. Second, on 个人信息, the 收货地址 screen lets a user paste a full address. It should split out the street part, save it, close, and show the whole address on the profile's row the next time 个人信息 opens.

The personal centre tests cover the tab opening and the user type being stored; one test waits for "ENTERPRISE" in SUPPLY_USERTYPE. Nothing covers an engineer whose record has no engineerType. When that field is absent, the centre probably either stores nothing under ENGINEERTYPE or stores something unusable, and the 成为领主 entry (li_lord) depends on that value. So the wanted behaviour is that a missing type counts as an ordinary engineer, "1". The lord entry should then start BecomeLordActivity and not stall or show another screen. The production code that reads engineerType still needs a look to confirm where the value is taken from the response.

The first test logs in as 7501 by writing ACCESS_TOKEN and USER_ID directly, then builds MainActivity and taps tab_person. It waits until ShareUtils holds "1" for ENGINEERTYPE, taps li_lord, and checks that the next started activity is BecomeLordActivity. I use Finger.tap rather than performClick, as the neighbouring tests now do. It probably goes through the view as a real touch would, so a listener attached only for touch events is also exercised. Waiting on the stored type first matters, because the lord entry probably reads that value when clicked.

The second test covers the address flow end to end. It logs in as 1303 through MineTestSupport.loggedInAs and opens PersonInformationActivity. It taps shouhuodizhi and builds ReceiveAddressActivity from the intent that was started. Then it pastes "江苏省南京市玄武区中山东路18号" into input_address_copy and taps check. After recognition, et_address_details must hold only "中山东路18号", so province, city and district are split off rather than left in the details. Tapping preview2 must save and finish the screen. A fresh PersonInformationActivity must then show the full string in address_value. Building a new profile, rather than reusing the first one, checks that the value is loaded back and not just kept in memory.

Edge cases I care about: a district name is part of the pasted text, and the recognised detail must not keep it. The saved row shows the joined address, not just the detail. These tests need TextView and EditText imports, plus BecomeLordActivity and Finger. The other screens in this batch (education, skills, withdrawal, collected demands, team preview) get similar end-to-end tests alongside this one.